The Retrofit API interfaces (SettingsApi and its siblings such as SoltaviaApi, ProfileApi and DiscoverApi) import RxJava's Single, Observable and Completable under unclear aliases like x_2, o_2 and a_2. Every method signature then uses these names as return types. Nobody can tell at a glance what a call returns without looking at the import block, and IDE hints and code review suffer for it. The interfaces should read with the real RxJava type names. No endpoint, header, parameter or nullability may change, so callers keep compiling and behaving exactly as before.

In SettingsApi the imports alias io.reactivex.Observable as o_2 and io.reactivex.Single as x_2. Every method then declares its return type with those aliases. updateSettingsOption, updateTelcoSettings, switchSetting, updateSettingsOptionJson, getSupportDetails and getSettingsOptionList return x_2 of some payload. updateUserMarketing and getUserMarketing return a nullable x_2 that is itself typed nullable. setTelcoSettings returns a nullable o_2<Any>. The aliases carry no meaning, and the same pattern appears in the other API interfaces, with a_2 standing for Completable.

Kotlin's "import ... as" exists for resolving name clashes. Here there is no clash: nothing else called Single or Observable is imported in SettingsApi. So the aliases only obscure the code. The fix is to import the two classes under their own names and write Single and Observable everywhere x_2 and o_2 appear.

I considered leaving the aliases and adding a comment, or using typealiases. Neither helps readability as much as simply using the real names, and typealiases would add indirection for no reason. Fully qualifying io.reactivex.Single at each use would be noisier still. Plain imports are the idiomatic form.

Edge cases are mostly about keeping everything else identical. Each nullability marker has to survive untouched: Single<Preferences?>?, Single<BillingResult?>? and Observable<Any>? keep their outer question marks. The generic arguments must not be disturbed. That includes Response<ResponseBody>, SettingsAddonResponse and SettingsSwitchResponse. The annotations, @JvmSuppressWildcards usages, @FieldMap(encoded = true), headers and paths stay as they are. Because an alias resolves to the same class, the compiled signatures do not change and Retrofit's call adapter sees the same types. Callers that already refer to Single or Observable therefore need nothing.

The same rename has to happen in the sibling interfaces so the codebase is consistent. SoltaviaApi uses all three aliases, including Completable for unclaimPromoCode. ProfileApi uses only Single. DiscoverApi uses all three, with Completable for postArticleAction and updateDailyPack. Other API interfaces probably follow the same pattern and still need a look. In each file I must check that no other imported type is already named Single, Observable or Completable, such as a Kotlin or project class, since that is the one case where an alias would be justified. I should also grep for any remaining x_2, o_2 or a_2 references after the pass.

For testing, no behaviour changes, so a successful compile is the main check. A useful test is a reflection-based or existing Retrofit wiring test that builds each interface. It should assert that the method return types are still io.reactivex.Single, io.reactivex.Observable or io.reactivex.Completable as before. For example, setTelcoSettings should still return Observable and updateTelcoSettings should still return Single. Existing tests that mock these interfaces should pass unchanged.